The utility class can turn an integer into a RecurrenceInterval, but callers that think of it as a billing period must use recurrence naming. There is also no static helper for going from a RecurrenceInterval back to its integer code. Callers need convenient conversions in both directions under the names they already use.

LocaleUtils has a static toRecurrenceInterval(int). It walks the enum constants and throws IllegalArgumentException("No RecurrenceInterval with value " + value) when nothing matches. For the reverse direction the only existing pattern is toNotificationCode(NotificationType), which returns type.getValue(). Nothing similar exists for RecurrenceInterval, so callers that use billing-period or period-code terms are probably either calling getValue() inline or reaching for a helper that isn't there.

I want the behaviour to live in one place and not be copied. So toBillingPeriod(int) delegates straight to toRecurrenceInterval, which gives it the same lookup and the same exception, message included. The int-returning helpers, fromBillingPeriod, recurrenceToInt and toPeriodCode, each return interval.getValue(), the same way toNotificationCode does. A null interval throws NullPointerException, just as the NotificationType helper would. I still need to check which call sites should move onto these names. Tests should cover:
- round-trips for every constant
- that toBillingPeriod rejects an unknown value with the same exception as toRecurrenceInterval